Logging in the app goes through an in-house LogWriter/LogFormatStrategy/LogAdapter layer. Logging should instead be built on the Orhanobut Logger library, so that output is formatted consistently and gated by the debug flag, with one standard API used everywhere.

Today initAdSdk in AppBootstrap builds a LogFormatStrategy. It turns off thread info, sets the method count to 0 and the method offset to 7, and takes its tag from StringDecoder.decode. It then registers an anonymous LogAdapter through LogWriter.addAdapter, and that adapter's isLoggable returns DebugConfig.isDebug(). Callers such as AdDialog and LogUtils2 use LogWriter.error, debug, info and warn. I want to swap this home-grown layer for Orhanobut's Logger. Its PrettyFormatStrategy builder has the same options, and AndroidLogAdapter can be overridden with an isLoggable that keeps the debug gating. Keeping the same builder settings and the same tag call means the output format stays as it is.

This only works if every LogWriter call site moves at once. That means AdDialog's error call becomes Logger.e and the LogUtils2 methods become Logger.d, i and w, plus any others still to be found. Otherwise the project will not compile. The Logger dependency also has to be in the build. A test should confirm that nothing is logged when DebugConfig.isDebug() is false and that output appears when it is true.